Bitmap helpers are split between two overlapping utility classes whose method names disagree. Checking whether a bitmap is usable, cropping, freeing and saving are spelled differently depending on which class a caller happens to import. The crop view and other screens should all use one bitmap helper with one naming scheme, so nobody has to remember which variant exists where. Behaviour must stay the same: the crop view still draws, crops, saves its temporary JPEG and frees its intermediate bitmaps.

Today `CropImageView` goes through `BitmapUtil`. In `onDraw` it returns early unless `isAvailable(mTargetBmp)` holds. When cropping, it calls `cropBitmap` to cut out the region, draws that region onto a white canvas, and releases it with `release`. It then writes `tempBitmap` as JPEG to `SDCardUtil.DIR_TEMP + "/" + SAVE_PATH` via `saveBitmap` and releases that too. Other screens are being moved to `BitmapUtils` with `isAvailable`, `recycle` and `saveBitmap`: `PictureSaver` drops `isValid` and `ShareDialog` drops `save`. This file is one of the holdouts on the old class, so I'm switching it over. The method mapping is `isAvailable` to `isAvailable`, `cropBitmap` to `crop`, `release` to `recycle`, and `saveBitmap` to `saveBitmap`.

I'm not keeping a thin `BitmapUtil` that delegates to the new class. A shim would let the two naming schemes drift apart again, and a straight rename surfaces every caller at compile time. I still need to search the project for remaining `BitmapUtil.` references.

The crop call passes `(int) bitmapHeight` before `(int) bitmapWidth`. I'm keeping that argument order as it is, but `crop` must take its parameters in the same order that `cropBitmap` did, or the region silently transposes. That needs a check. The new `isAvailable` also rejects zero-width or zero-height bitmaps. That is probably at least as strict as the old check, but it is worth confirming. `recycle` is null-safe and skips bitmaps that are already recycled, so a failed crop that returns null is harmless. A test should confirm that cropping a known bitmap returns the expected path with a JPEG of the expected size, and that the intermediate bitmaps end up recycled.